On the human-structure Chinese-doctor screen, choosing a system or local filter closes both dropdowns, but their arrow icons stay in the open state. Tapping an item in the encyclopedia list can also open the wrong atlas detail. The arrows should match the closed dropdowns, and each tap should open the item the user tapped.

When a filter is picked in the item-click handler, I reset sysStatus and localStatus to false, hide rlSyslo, and reload with loadEncyclopedia(code, code2). But the ivSys and ivLocal images are left alone, so whichever arrow was flipped when the dropdown opened keeps pointing the wrong way. The fix is to set both back to R.drawable.indicator_down_pull right where each flag is cleared. I still need to check that this drawable is the one the toggle code uses for the closed state.

The else branch gets the atlas code from encyclopediaList.get(position). That field is probably not the list the adapter is showing after a reload or a filter, so the position can point to another entry or go out of bounds. I'll read the clicked row from adapter.getData().get(position) and cast it to EncylopeDataBean, so the position and the row always refer to the same data. A test should open a dropdown, pick a filter, and check that both arrows show the down drawable. It should also filter the list, tap a row, and check that the atlasCode extra matches that row.